When the configured transaction-history day codes start with a code that doesn't match any known day type, the account transaction screen loses its day filter instead of keeping the 7-day default. An unrecognized first code should leave the Day7 default in place.

In initData, daySelectType starts out as the Day7 default. If WinvestConfig returns a non-empty dayTypes list, I overwrite daySelectType with whatever CommSelectType.getCommSelectTypeByCode returns for the first entry. That lookup probably returns null for an unknown code, and the assignment happens unconditionally. So a typo or an outdated code in the config wipes out the Day7 default, and later code that reads daySelectType would most likely get a null. The existing comment already says the configured code replaces Day7, but that intent only holds if the code actually maps to a type.

I plan to store the lookup result in a local variable and assign it only when it isn't null. Failing hard or scanning further entries for a valid code would change the semantics of "first configured code", and I don't want that. The empty-list path stays as it is. Tests should cover three cases: a valid first code takes effect, an unknown first code keeps Day7, and an empty config keeps Day7.